Our Compose UI code reaches the dimension helpers through the `UnitConverter` holder every time. So every size, padding and font size reads `UnitConverter.dr(...)` or `UnitConverter.dpToSp(...)`, and some are nested, like `UnitConverter.dpToPx(UnitConverter.dr(...))`. The prefix adds noise to layout code that is already dense, and it makes long modifier chains harder to scan.

We want these conversions written as plain calls that are imported by name, such as `dr(...)`, `dpToSp(...)` and `dpToPx(...)`. This should cover the daily bonus header, tickets, progress boxes, main screen and notification popup. Rendering must stay the same.

In this file, `TicketsHeaderHorizontal` and `TicketsHeaderVertical` size everything through the `UnitConverter` holder. The title font size goes through `UnitConverter.dpToSp(DimenRes.main_tickets_title_ts)`. The monogram widths, the spacing on each side of the title and the gap above `PiecesProgress` go through `UnitConverter.dr(...)`. The only import for these helpers is `app.res.ids.UnitConverter`.

The need is readability across the whole daily bonus feature and the notification popup, not a bug. The qualifier repeats on almost every modifier and style line. I'm making `dr`, `dpToSp` and `dpToPx` top-level functions in `app.res.ids`, and each call site imports only the ones it uses. This file needs `dpToSp` and `dr`.

One alternative the code suggests is keeping `UnitConverter` and using a wildcard or member import. But that still leaves the holder as the way people find these helpers. Extension properties on `DimenRes` values could also work, but they would alter how callers read. Top-level functions keep the call shapes exactly as they are.

Behaviour has to be identical. The same resource ids must reach the same conversions, including the overloads that take a `DimenRes` entry directly and the ones that take a `Dp`. An example of the second kind is `dpToSp(4.dp)` and `dpToSp(dr(...))` in the notification. So each top-level function probably needs the same signatures and overloads the object members had. Some of these calls are likely composable-scoped because they read density, and that context has to carry over. I'll check it in the definitions.

There is no runtime edge case beyond keeping the arguments unchanged. The mirrored monogram still uses `.scale(-1f, 1f)` before `.width(...)`, and the same `main_title_monogram_space` spacer still sits on both sides of the title. The wider work is mechanical: every file still importing `UnitConverter` needs its import and its call sites updated. Once nothing references `UnitConverter`, it can be removed or reduced to a thin wrapper.

Tests should cover the new top-level functions, not the call sites. For a fixed density, `dr` and `dpToSp` should return the same values the object members returned for a few resource ids. Screenshot or preview tests of the tickets header and the notification popup should show no visual change.